The payment module's factory classes depend on the opaque app-local types `sej` and `sfs` and on a method called `c()`. That makes them hard to read and keeps them out of the standard dependency-injection contract. ReportRepositoryFactory should use the standard Dagger factory and javax.inject provider types with `get()`, so it fits the rest of the injection graph.

Right now ReportRepositoryFactory implements `sej`, an interface in app.payment whose meaning is unclear. It holds an `sfs<LoanApplicationApi>`, calls `c()` on it, and passes the result to `paymentModule.createReportRepository`. It also exposes its own product through `c()`. The shape is a standard Dagger module factory, but the types are local look-alikes. So I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, and renaming both `c()` calls to `get()`. I'm not adding an adapter over `sej`, since a shim would only keep the unclear names around. The sibling factories are being converted the same way, so this one follows suit.

The null check stays exactly as it is: a null from `createReportRepository` still throws a NullPointerException with the same message. The return type stays `Object`, and the raw `Factory` is kept. Anything that still calls `c()` on these factories, or builds them with `sfs` instances, probably needs updating, and I need to check that. A test should confirm that `get()` returns the module's result built from the provider's value, and that a null result throws with that exact message.